After a photo is taken in UpZcodeActivity, the system can recreate the activity, for example after being killed in the background while the camera app is open. When that happens the stored picture path is lost. The image-recognition page then opens without the photo. The path should survive recreation so the page gets the right image.

The activity keeps `pictureFilePath` as a plain field. Later it formats that path into the image-recognition URL and passes the result to `jumpTargetPage`. The field lives only in memory. If the process is killed or the activity is recreated while the camera is in front, the new instance begins with the field in its default state. The result handling then builds the URL with a missing or empty path. The fix is the standard one: write the path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`.

I restore it right after `super.onCreate` and only when the bundle actually holds a non-null string under "pictureFilePath". That way a fresh launch keeps whatever default the field has. I have not checked how the field is declared, so I should confirm it accepts a null from `putString`. A test should rotate the activity, or use "don't keep activities", while the camera is open. It should then confirm that the recognition URL still carries the captured file path.